The composable content class with the small layout variants (a padded icon-and-text box, a "Drafts" row with a count, a "Dashboard" column) does not build. Several of its locals are declared with types that do not match what is assigned to them: the node factory, the base modifier, the vertical alignment and the composite-key-hash setter. The shared result also reads `Unit.a` rather than the real Unit singleton. I want these declarations to use the real types so the file compiles against the Compose and Kotlin APIs. Each variant should still lay out and update nodes exactly as it does now.

Before the switch on `this.variant`, the method reads a few shared values once: the node factory from `ComposeUiNode.Companion.getConstructor()`, a base `Modifier.Companion`, the Unit result, and the state. The branches use these to build a row measure policy and to create nodes. They write the measure policy, the resolved composition locals, the composite key hash and the modifier through `NodeUpdater.set`. The logic is sound, but the declared types are not. The factory is typed `Arrangement2`, the base modifier `Dimens2`, the vertical alignment `VerticalBias`, and the key-hash setter `CompositionLocal2`. None of these is what the getters return, so the assignments cannot type-check.

The cause is just wrong static types on locals. The getters have well-known signatures. `getConstructor()` returns a `Function0` that produces the node. `getSetCompositeKeyHash()` and the other setters return `Function2`. `Alignment.Companion.getCenterVertically()` returns `Alignment.Vertical`. `Modifier.Companion` is an object of type `Modifier.Companion`. The Kotlin Unit singleton is reached from Java as `Unit.INSTANCE`, not `Unit.a`. The fix is to declare each local with its real type and to read the real Unit field. I also need to add the `kotlin.jvm.functions.Function0` import. `Function2` is already usable here because the class implements it.

I could widen everything to `Object` or add casts at the call sites, which would also make the file build. That would throw away type checking, though. `RowKt.rowMeasurePolicy` expects a vertical alignment, `Paddings.padding` expects a modifier, and `NodeUpdater.set` probably takes a `Function2`. Using the precise types lets the compiler confirm those calls. The surrounding code points the same way. Other lambda classes get the same correction: `Function2` for the setters, `Alignment.Vertical` for center-vertical, `Modifier.Companion` for the base, `Function0` for the constructor and `Unit.INSTANCE` for the result. This file should match them rather than invent its own pattern.

The edge cases are small. The correction has to reach every branch. Variant 0 and variant 1 each declare their own `verticalAlignment`. Variant 0's box and column, variant 1's box and the dashboard column each pull their own `modifierKey`. Missing one would leave the file broken. Variant 0's column sends its key hash through `NodeUpdater.updateCompositeKeyHash`, not a direct set, and that path has to keep accepting a `Function2`. I should also check whether imports for the old names become unused and whether `Alignment` and `Modifier` are imported so their nested types resolve. Those need a look in the header.

Nothing should change at runtime. The values are the same objects read from the same getters, in the same order, before the switch. Only the static types and the Unit field reference move. The early `composer.skipToGroupEnd()` return still hands back the shared Unit. Each variant keeps its padding: 12 on every side for variant 0, and 10 horizontally and 5 vertically for variant 1. The rest of the project probably has more classes with the same mistaken local types, and they will need the same treatment.

A test should first pin down that the class compiles. Beyond that, it should render each variant and check that the node tree matches what happens now. Variant 0 should give a row padded 12 with a 16-unit icon, an 8-unit spacer and a title-and-description column. Variant 1 should give the "Drafts" icon row with its count. The dashboard column should show "Dashboard". The test should also confirm that the composite key hash and the modifier reach each node, and that the skip path returns the Unit result.